Several binding classes (room settings pop, room setting dialog, call fragment, live bottom bar, user info card, PK finish view, audio mic items) declare their own `lifecycleOwner` property. It clashes with the lifecycle owner that `ViewDataBinding` already provides. These bindings should use the standard lifecycle owner so lifecycle-aware binding behaves normally.

Right now each of these binding classes, such as `PopRoomSettingsBinding`, holds a `@Bindable` `mLifecycleOwner` field. It redeclares `setLifecycleOwner(LifecycleOwner)` as abstract and has its own `getLifecycleOwner()` that returns that field. `ViewDataBinding` already has a lifecycle owner API under the same names, so these declarations shadow it. Callers get a separate field back, which is probably not the owner the base class uses to observe LiveData. The likely cause is a layout variable named `lifecycleOwner` in each layout's data section. I could rename the variable, but the name only duplicates the framework concept, and the base API already covers it. So I drop the field, the abstract setter and the getter, and stop importing `LifecycleOwner`. That lets existing `setLifecycleOwner` calls reach the base implementation.

The same cleanup applies across all the affected bindings. I still need to update the matching layout data variables and any binding expressions that read `lifecycleOwner`. The implementation classes that overrode the abstract setter need the same. Call sites using the getter also need a look, to confirm they expect the base owner. A test should set an owner on one of these bindings and check that `getLifecycleOwner()` returns it. It should also check that a LiveData-bound view updates while that owner is active.